The hand-written data binding class for the reset-password success screen, and several sibling binding classes, call and override ViewDataBinding members through short names whose meaning is unclear: i_2, f_2, m_2, X, g0, U, d0, F and others. They do not read as the data binding library's API, so nobody can tell which framework hooks these classes override or call. They may also fail to compile or wire up against the real library. The classes should use the library's actual public and protected API, with behaviour, dirty-flag logic and variable ids left unchanged.

Today the class keeps a static include table of type ViewDataBinding.i_2, filled through a method called a. It takes an androidx.databinding.f_2 as its binding component and maps views with ViewDataBinding.X. It registers the included empty-state binding through g0 and tags the root through i0. In the constructor it calls U, which it also overrides: that override sets mDirtyFlags to 0x4, invalidates the included binding and calls d0. It also overrides S, j0, h0 (taking androidx.lifecycle.m_2), Y and F. Inside F it calls l0 and w and ends with ViewDataBinding.J. Each of these lines up one-for-one with a ViewDataBinding concept: IncludedLayouts.setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings, updateRegistration, ObservableField.get and executeBindingsOn. Setting the view model calls v(11), which is notifyPropertyChanged.

The need is that these names probably do not resolve against the library the project builds with. Even if they happen to resolve, an override named U or F does not clearly hook the framework's invalidateAll or executeBindings, so the binding lifecycle could silently fail to run our code. It also leaves the class unreadable.

I could wrap the odd names in small adapter methods, or keep them as aliases that forward to the real ones. That would keep two vocabularies alive and leave the overrides pointing at the wrong hooks. Renaming directly to the library API is simpler. The existing @Override annotations then make the compiler confirm that every signature really matches a ViewDataBinding method. mapBindings and executeBindingsOn are static members that a subclass can call unqualified, so the ViewDataBinding prefix can go. DataBindingComponent and LifecycleOwner need imports.

The logic must not move. Full invalidation still sets 0x4, the view-model setter still ORs in 0x2, and executeBindings still applies the item under the 0x7 mask. Variable id 11 still maps to setViewModel, and local field id 0 still routes to onChangeViewModelState. When there is no view model, updateRegistration(0, null) still drops the earlier listener, and the included layout is still executed after its item is set. The comments that talk about "the 0x7 mask in F" now refer to executeBindings. I should check they still read sensibly, but the comments are not what this task is about.

The same renaming has to happen in the other hand-written bindings: SubscriptionListBinding2, OnStreetPurchaseBinding2, OnStreetSelectRateBinding2 and probably more. Their includes, constructors, invalidateAll and hasPendingBindings follow the same pattern. Some use extra types, such as SwipeRefreshLayout's OnRefreshListener for the refresh callback, and they may need imports like InverseBindingListener or TextViewBindingAdapter. I still need to look over the remaining binding classes for any leftover short names.

A test should inflate the layout and pin down that binding actually happens. Setting a view model whose ObservableField holds an InfoActionItem should, after the pending bindings run, hand that item to the included empty-state binding. Changing the field afterwards should rebind with the new value. Setting the view model back to null should pass null to the include. hasPendingBindings should report true while either this binding or the included one is dirty. setLifecycleOwner should reach the included binding too. A build that compiles against the real library is the first check that every override now targets an existing method.